The sign-in activity detail does not carry the current cycle's start and end dates or the number of make-up (repair) signs available, though the server sends them. The client needs these values to show the cycle range and offer a make-up sign with confirmation.

Today ActivityDetail is a plain Serializable model. It holds continuityDays, currentSign, a list of CycleBean entries and an id, and it exposes a getter for each. It has nowhere to put the current cycle's bounds or a repair-sign count, so any such values in the response are dropped. The detail screen therefore cannot show the date range or decide whether to offer a make-up sign. A new titled confirm popup with cancel and confirm callbacks is probably meant to ask the user before using one.

I am adding currentStartDate and currentEndDate as Strings and repairSignNum as an int, each with a getter, in the same style as the existing fields. The names must match the response keys, since parsing probably depends on them; I should confirm the exact keys. The dates stay Strings rather than parsed dates, like the rest of the model. If the keys are missing, the dates come out null and the count 0, so callers should hide the range and the make-up option in that case. A parsing test should check that all three values come through.